In the reading history screen, a successful delete currently fires both the clear-all event and the single-position event, whenever they exist. So one item deleted can look like the whole list was cleared, and clearing all can try to remove a position. Each delete type should fire only its own event.

Right now, after `delBookRack(bookId, type)` comes back with a true result, `onRequestSuccess` sets `deleteEvent` to true and `deletePositionEvent` to the position. The only guard is a null check on each. The `type` argument plays no part, so any success fires both. Whoever observes `deleteEvent` probably empties the list. That means a single delete can wipe the whole adapter, and a clear-all also sends a position that means nothing.

I'll make the branch depend on `type`. Type 1 is clear-all and sets `deleteEvent`. Type 0 is a single delete and sets `deletePositionEvent`. Keeping the null checks alongside would mean the bug just depends on which fields happen to exist, so I'm dropping them. That only holds if both events are always created, which I still need to check in the field initialisation. Any other type value fires nothing.

Callers may also need a look, to confirm they pass 0 or 1 as intended. A test should check that a true result with type 0 posts only the position, type 1 posts only the flag, and a false result posts neither.